A ListenerList today only works as a map from key objects to their listeners. An object that wants to notify its own listeners has to pass itself as the key every time it adds one or tells them of a change. It should be possible to tie a list to one owner object, so callers can add listeners and notify them without repeating that key.

The class already keeps a `listeners` map from each key to its listener objects and has `add(key, listener)`. The bare `listeners.get(...)` I plan to use probably means that map stores raw `Object`s, so I cast each entry to `Listener` when I call it. I give the list an optional `source`. The no-argument constructor passes null, so existing keyed lists build as before. `add(listener)` simply delegates to `add(source, listener)`, which avoids a second storage path. I choose this over a separate single-owner class because the map, its locking and any existing removal code are all reused.

In `fire()` I copy the source's listeners while synchronized on `this`, which probably matches how the other methods lock. I then call `onEvent(source)` outside the lock, so a listener can add or remove listeners without a concurrent modification error and without deadlocking. A source with no listeners yields an empty copy.

One open point: calling `add(listener)` on a list built with the no-argument constructor files the listener under a null key. Whether the map accepts null still needs a look.

`Listener` also becomes generic, with `onEvent` and `onChange` defaulting to each other. A listener must override at least one of them, or calling it will recurse forever.

Tests should pin down several things:
- Each listener is called exactly once with the source.
- Listeners added during a fire are not called in that round.
- Firing with no listeners does nothing.
- Keyed lists keep working as before.